Sqlca can only run SQL text that is already fully built, so callers have to splice values into the string themselves. We need a way to run one statement whose ? placeholders take values given alongside it, keeping its result rows the same way ordinary queries do.

Today Sqlca runs plain SQL through m_Statement and, when the statement yields a result set, hands it to readRows, which fills m_Labels and m_Rows and leaves m_nRow as the cursor. Any caller needing a value in the query has to build it into the text. I want an overload of execute taking the SQL plus varargs values. It prepares the statement on m_Connection, binds each value by position with setObject (index i + 1), and stores the PreparedStatement in m_Statement. That way the existing close-before-reuse pattern still works, and later statement handling probably keeps working.

Before running, it closes any earlier m_Statement and resets m_Labels to an empty array, m_Rows to a new list and m_nRow to -1. This keeps rows from a previous query from leaking into an update. If execute reports a result set, readRows handles it just as the plain path does. It returns true, like the existing method. A test should check that a bound query returns the expected rows and that an update leaves no stale rows behind.